The comments in the auto-reply list adapter's group-sender block are misleading. One says the member lookup key is the entry's updated time, and another says "unpinned" entries show the sender name. The code actually keys on groupMemberId and checks isExtended. Fix the comments so readers don't misunderstand this logic.

In the group branch of AutoAdapter, the code hides groupNameView and then looks up the sender with groupMembers.get(entity.groupMemberId). The comment above that lookup says the key is the entry's updated time. That is wrong, and it could lead someone to pass a timestamp. Further down, the name is shown only when !entity.isExtended, but the comment talks about "unpinned" entries. Pinning is a different concept, and the flag here means the entry continues the previous message from the same sender. I'm correcting only the wording, to "groupMemberId" and "unextended", and leaving the behaviour unchanged.

The same stale wording appears in AdvancedAutoAdapter, which also handles a null entity by falling back to 0. I'll also check AdvancedWelbeTecActivity's updateContinuation doc, which says "pins", and the parameter names checkPermission and preview, which should be askPermission and imageUrl. The test that loops over isExtended values should use "extended" as its variable name. It already covers the real behaviour: a non-extended incoming group entry shows the sender name, and an extended one hides it.